In the repair guide list, a guide that has no knowledge guide item (category) can show a category anyway. When a recycled row is reused, it keeps the category text of the guide it showed before. A row for an uncategorised guide should show an empty category, not leftover text.

In RepairListAdapter's convert, tv_vin is set only when item.knowledgeGuideitem is non-null. Otherwise the setText call is skipped, and a recycled ViewHolder still carries the guideItemName of the item it last bound. So the stale category is a recycling artifact. The data itself is fine. My fix is to always write tv_vin, passing item.knowledgeGuideitem?.guideItemName. A null then blanks the field. I could add an else branch that sets an empty string, but one safe-call assignment covers both cases and also drops the `!!`. I still need to confirm that holder.setText accepts a null CharSequence and renders it as empty.

A test should load a list in which an uncategorised guide is bound into a row that previously held a categorised one. It should assert that the row's tv_vin text is "" while a categorised neighbour still shows its name, such as 变速箱. Alongside this, I'm correcting SortPopup so that picking a field highlights the descending entry, matching the isAscending = false it sends.